When a tag's article list opens, the MoEngage "viewed content" event is sent with the content type "Tags". Other screens probably send their own content-type labels, and this one should be "TAG". That way tag views in MoEngage can be grouped and filtered the same way as the other content views.

In onCreate, TagsListActivity logs the view twice. It sends one event through FacebookEventsLogger.logViewedContentEvent and one through MoengageTrackEvents.trackViewedContentEvent. Both calls pass the literal "Tags" along with the tag name and tag id from the intent extras KEY_TAG_NAME and KEY_TAG_ID. The MoEngage content type is probably expected to follow a fixed uppercase label, so "Tags" appears as a stray value in reporting. The fix is to pass "TAG" to the MoEngage call only.

I am leaving the Facebook call alone. Its naming may follow a different convention, and changing it would affect another analytics stream. The other MoEngage call sites still need a look to confirm that "TAG" matches their style. A test should open TagsListActivity with a tag intent and check that the MoEngage event carries "TAG" with the same tag name and id. It should also check that the Facebook event still carries "Tags".